In the avatar-loading branch of CreatorFragment, the locals named `ab` and `op` don't say what they hold. Someone reading the Glide call has to look back to work out which is the storage reference and which is the sizing option. They should have descriptive names, with behaviour left exactly as it is.

When `item.has_avatar` is true, the code resolves a Firebase Storage reference from a gs:// URL built from `item.getAvatarUrl()`. It builds a `RequestOptions.overrideOf` from the avatar view's width and height, then passes both to GlideApp along with a circleCrop before loading into `avatar`. The values are fine. Only the two-letter names are the problem. I'll rename `ab` to `imageRef` and `op` to `imgOverride`, and update their two uses in `.load` and `.apply`. Both are local to this block, so nothing else in the file needs to change.

This is a rename only. I am leaving the surrounding comments and the order of the option calls alone. The comment notes that a view not yet laid out reports 0 for its size. That zero override still deserves a separate look, but fixing it is a behaviour change and doesn't belong in this edit. No new test is needed. The existing build and any binding tests should pass unchanged.